In the panel view, a row list created after horizontal scrolling does not always line up with the other rows. When the shared scroll position sits at the very start or the offset is exactly zero, the new row stays at its own beginning. Newly bound row lists also ignore the shared position. Every row should show the same horizontal position, whenever it is created.

The rows stay in sync through a shared firstPos and firstOffset. When a row list is registered with the observers, it jumps there with scrollToPositionWithOffset(firstPos+1, firstOffset), but only if both values are strictly positive. So a shared position of 0, or an offset of exactly 0 (scrolled to an item boundary), is treated as "nothing to restore" and the row is left at its start. Zero is a real position, so I am changing both checks to >= 0. That still skips the case where the values are negative. I need to check the initial values of firstPos and firstOffset. If they start at 0 rather than something negative, every fresh row would now jump to firstPos+1. I am keeping the +1, but its purpose is unclear to me, probably a skip over the header column.

The second gap is in onBindViewHolder. When a holder has no adapter yet, it gets a brand-new LinearLayoutManager that starts at position 0. I will create that manager, apply the same pending scroll to it, and then attach it. Scrolling before attaching should be fine, because the pending position is probably applied on the first layout. A test should create rows after scrolling to a zero offset and to position 0, and check that they line up with the existing rows.